The boolean preference helpers that store push switches, guide flags, check-status flags and similar settings live in a class called PathResolver. The name suggests file-path handling, so anyone looking for where settings are read or written is sent the wrong way, and new code keeps picking up a misleading dependency. These helpers should sit under a name that plainly says they handle preferences, and every caller should use it. Stored values, file names, keys and defaults must not change, so existing users keep their push and guide settings after updating.

Today SinaRaiderPushManager reads and writes the five push switches through PathResolver.getBoolean and PathResolver.putBoolean. Both take the application context from RunningEnvironment, the preference file name "pushSetting", a key (pushSystem, pushNewAnswer, pushComment, pushPraise, pushNoDisturb) and, for reads, a default. When the server sends a switch string that differs from the current one, the decoded states are written one by one. getCurrentSwitches reads them back with defaults of true for system, answers and no-disturb and false for comments and praise, then hands them to PushAssistant.parseOnOrOff. None of this logic is wrong. The only problem is that it goes through a class whose name says "paths" when it is really a small SharedPreferences wrapper.

The helpers belong in a class whose name matches their job, which is PreferenceUtils in the same newshtml package. I'm moving the boolean getter and setter there with the same signatures and pointing every caller at it. I'm not adding a forwarding shim or leaving the old methods in place as aliases. Two names for one operation would let the confusion persist, because new code could keep reaching for PathResolver. Keeping the package and the argument order the same means each call site changes by its class name only. That keeps the change mechanical and easy to check.

The main risk is silent data loss. The new helpers must open the same underlying preference file with the same mode and use the same keys. If they did not, every user would fall back to defaults after updating: push switches would reset, guides would reappear and check-status flags would revert. I still need to confirm that the body of PreferenceUtils matches what PathResolver did internally. I also need to check whether PathResolver has other, path-related members that stay behind. If so, only the preference methods move and the class itself remains.

The call sites are spread across the project. Besides this push manager, they include SettingFragment's push checkboxes and listener, ScanManager.isFirst, ConfigManager's reward, ask and scan guide flags, and CheckStatusManager's download, rate, review and recommend flags, along with the channel-dependent defaults of the first three. There are probably more, so I'll search for every remaining PathResolver reference to the boolean methods. Once they are gone, the compiler will confirm nothing is left. SettingFragment and the push manager must agree on the "pushSetting" file and key names, and they do, since neither the names nor the defaults change.

In this file the edit is the import plus the ten calls across the two methods. The synchronization on getCurrentSwitches, the comparison against the server string and the null check on decoded states stay exactly as they are.

A test should pin down three things. First, a value written through the new helper under "pushSetting" and a given key must read back unchanged. Second, with nothing stored, getCurrentSwitches must still produce the result of parseOnOrOff for true, true, false, false, true. Third, a value already stored under the old helper must be readable through the new one, which proves the file and keys line up. Similar read-after-write checks for ConfigManager's guide flags and CheckStatusManager's defaults would catch a mismatched file name elsewhere.